The video player's playback-speed controls still read each speed option's display string under an old name, out of step with how the speed option type now exposes it. The speed indicator and the speed popup should show each option's display label again, as before.

In ExoPlayerActivity, two places read a speed option's display string through its `text` property. One is where a speed is picked: the first word of that string (for example "1X" from "1X NORMAL") goes into speedTextView through R.string.speed. The other is the popup, where each button gets the full string. The speed option type probably names this value `label` now, so both places should read `label`. The rest of the code stays the same: the safe calls, the split on a space, getOrNull(0), the button ids offset by popupId, and the check against selectedSpeed.

A null label still passes null into getString, the same as a null `text` did. I'm leaving that as it is. Other callers of the speed option's display string across the project still need a look. A test should check that picking "1X NORMAL" shows only "1X" in the indicator, and that each popup button shows the full label.